Several test classes each carry their own private helper for reading a widget's text. Some read the widget's Text property and others read the text on screen, and the screen-reading variants disagree on how deep they look. They should share one consistent way to read each kind of text, so tests stay short and behave alike.

Today, AnimationsTest, DialogsTest and ControlFlowTest each define a private text helper that reads WidgetBase.KEY_TEXT through getProperty. PageNavigationTest, DataBindingRowsTest and FrameLayoutTest instead cast the widget's first child to TextView. InputWidgetsTest walks down first children until it reaches a TextView. The direct-child cast would fail on a widget whose TextView sits deeper, and the copies invite drift. AppHost is already the shared test host, with widget, tap and type, so I will give it two helpers. One returns the property value. The other walks first children, as InputWidgetsTest does, because that covers both the shallow and the nested cases.

The walk casts to ViewGroup at each step. A leaf that is not a TextView would throw a ClassCastException, and a ViewGroup with no children would give null and then throw. In a test that is an acceptable loud failure. Each caller moves to AppHost and drops its unused imports. The existing assertions stay the same and pin down the behaviour.